The response callback holds its waiting coroutine through a project-local continuation type. It checks liveness by asking for that type's state and testing whether it is an ActiveState. The rest of the networking code is moving onto the real kotlinx.coroutines and OkHttp types. This callback should do the same: resume a standard cancellable continuation and use that continuation's own notion of being active. Otherwise it no longer lines up with the callers that now create and hand it standard continuations.

Right now ResponseCallback stores its owner as a CallContinuation. In mode 0 it resumes the owner with the raw response and CancelHandlers.DEFAULT. In the other mode it builds a result from the response, closes the response, and resumes only when getState() is an ActiveState. The failure path in that mode has the same guard. Neighbouring code such as ThreadRequestContinuation is switching to OkHttpClient, Request, StateFlow and kotlin's Result.Failure. The owner that callers assign here will probably be a kotlinx CancellableContinuation, so the field type has to follow. I'll import CancellableContinuation and okhttp3.ResponseBody.

I'll replace the state-instance check with isActive() and not keep some local state inspection. isActive is the public way to ask a CancellableContinuation whether it can still take a result. A cancelled continuation then stays untouched, as the existing comment describes. I'm also adding throws IOException to onResponse, since reading the body through the real types can throw. I still need to check that the HttpCallback interface allows that. Mode 0 and the first onFailure case still resume without a guard, so their behaviour against a cancelled continuation is unchanged and needs its own look. Tests should pin down these cases:
- a cancelled continuation is not resumed in the non-zero mode, on both the response path and the failure path;
- a live one receives the parsed result or the IOException failure;
- the response is closed before resuming.